The generated log4j config never caps rotated logs. The rollover pattern is date-based, so the existing `max="20"` limit has no effect and old `app.log_*` files pile up in each app's log folder. Only the 20 newest should be kept. Generating a config into a folder that doesn't exist yet should also work instead of failing.

Right now the template ends the `RollingFile` with a bare `DefaultRolloverStrategy` `max="20"`. The `filePattern` is `app.log_%d{yyyy-MM-dd'T'HH:mm:ss}` and has no `%i` counter, so that max probably never limits anything and the per-app folder keeps growing. I'll nest a `Delete` action inside the strategy. Its `basePath` is `applogs/:appName` with `maxDepth` 1, and it matches with `IfFileName` glob `app.log_*` and `IfAccumulatedFileCount` exceeds 20. The `:appName` substitution already replaces every occurrence, so `basePath` lands in the same folder as `fileName` and `filePattern`, including names with `$` or `\`. The glob also leaves the live `app.log` alone.

Separately, `generate` fails when the target's parent folder is missing, because `FileWriter` can't create it. Before opening the writer I'll call `mkdirs` on `file.getAbsoluteFile().getParentFile()`. Going through the absolute file avoids a null parent for a bare filename. Tests should cover writing into a nonexistent subfolder, and a real rollover over a folder preloaded with more than 20 `app.log_*` files that leaves exactly 20.